The My Teams screen still carries its teams around as generic item payloads, where fields are reused for unrelated meanings. The sport lives in a URL field, the logo in a label field, and the category in a separate field. Opening a team and the long-press menu both depend on those overloaded fields, and search falls back to a "short name" that does not clearly match what a team has. The screen should work with the proper team model instead. Opening a team should pass its real identity, sport, name and logo. Filtering and search should use the team's sport and league name. The long-press menu should be the one meant for My Teams.

Today, when the teams response arrives, TeamSelectListener turns the list into ItemPayload objects through ViewDragCallback.Companion.toMatchItems. On a click it builds the TeamActivityPage intent from team.id, team.url as "sport", team.name and team.label as "teamLogo". On a long press it calls SportsActions.showTeamContextMenu. This mapping hides meaning behind reused field names. It also ties this screen to a generic card adapter and menu that probably serve other lists.

I want activity.teams to hold MyTeam values built by SportsMapper.INSTANCE.mapToMyTeams. I'll keep the existing fallback so that a null list becomes EmptyList, not a failure. The click handler then reads getSport, getTeamName and getTeamLogo. For "teamId" I use SportsCanonicalKt.identityKey(team), not a raw id field, so the team page gets the same canonical key that other code uses to identify a team. That choice needs checking against what TeamActivityPage expects for "teamId", because a mismatch there would open the wrong team or none. The long press goes to MyTeamContextDialog.INSTANCE.show with the same MyTeamsBrowseAction and a null final argument, just as before. The class comment describing kinds 4 and 5 should say MyTeam rather than ItemPayload.

This cannot change in the listener alone. MyTeamsBrowseActivity casts its elements too. The category filter has to compare MyTeam.getSport() with selectedCategory. Search has to match getTeamName and then fall back to getLeagueName, where a null league name counts as no match. The grid adapter becomes MyTeamsGridAdapter, which takes the two listeners with a null between them. All of these need to agree on MyTeam, or the casts fail at runtime.

Tests should cover a few things. A null data list should yield no teams. Clicking a team should put identityKey, sport, name and logo into the intent under the unchanged extra keys. Category filtering should match on sport, and search should hit on team name or league name but not on a null league name. Long-pressing should open the My Teams dialog with the given team.